The team results screen can get stuck on its progress bar. If the first team value it sees has no id, it stops listening and never loads results, even after a team with an id arrives. Results should load once, from the first team that has an id.

Separately, the fixture list's fixed-size setting has no effect and should actually be applied.

In TeamResultsFragment the teamInfo observer checks for an id before requesting results, but the removeObservers call sits outside that check. So the first emission of any kind detaches the observer. If that first Team has a null id, no results request is ever made and the progress bar stays up. I move the detach inside the id branch, so null-id emissions keep the observer attached until a real team shows up. I keep the detach itself rather than keep observing, because I still want only one results request per view. TeamFixturesFragment has the same structure and gets the same fix. Its comment should describe the new behaviour too. A test should emit a null-id team followed by a valid one, then check that exactly one request is made and the UI updates.

While in here, the RecyclerView setup calls hasFixedSize(). That call is only a getter, so it does nothing. I replace it with setHasFixedSize(true), here and in the other list screens that use the same setup.